The client config class still builds on Forge's config types, which don't exist on NeoForge, so it won't compile in the ported mod. Players also have no way to turn off the rendering of potato charms or perpetual potatoes on their character. Both toggles should exist in a client-side config and actually be respected by the renderers.

The class builds its spec through ForgeConfigSpec.Builder and keeps its two rendering toggles, renderPotatoCharms and renderPerpetualPotatoes, as ForgeConfigSpec.BooleanValue under a "rendering" section. The rest of the mod already uses NeoForge (ModContainer, ModConfig, NeoForge.EVENT_BUS), so this Forge import blocks the build. NeoForge's equivalent is ModConfigSpec, with the same Builder, configure-returning-Pair and BooleanValue shape. The cleanest fix is a straight type swap that keeps the static SPEC/CONFIG pattern and the push/pop structure, rather than rewriting the config another way. That keeps the field names the renderers read unchanged.

The swap alone does nothing visible. The spec has to be registered as ModConfig.Type.CLIENT in the Spudiversity constructor. CurioRingRenderLayer and ForeverRenderingLayer need an early return when their flag is false, before any Curios lookup or relic gathering. Reading .get() on every render frame should be fine because BooleanValue caches its value. The push("rendering") must still be matched by its pop. A check should confirm that the client TOML is generated with both options defaulting sensibly, and that turning each one off hides only its own layer.